This file no longer builds because some of its imports point to bank-branch, member-callback and app-setting classes that are not at those paths any more. It should compile against the classes the project has now, with its behaviour unchanged. It also needs access to the login terms presenter.

Today the file imports BankBranchPresenter and MemberCallback from app.member, and AppSettingPresenter and SettingCallback from app.setting. Those references no longer resolve. The matching types now live elsewhere: BankVerifyPresenter and PresenterDismissListener in app.verify, and LaunchPresenter and DialogClickListener in app.flow. The file already aliases many imports, for example RequestGuard as ApiLock and PasswordPresenter as PayPwdVerifyPresenter. I will follow that pattern and import each new type under the old local name, so the body keeps compiling without renaming every use. Renaming all the usages would be a larger and noisier edit for no change in behaviour.

I also import app.login.TermsPresenter as MembershipTermsPresenter. Its companion now exposes storedToken and a suspend sendCode helper, which is probably what this code will call. I still need to check that each new target has the constructor, methods and listener callbacks the body expects under the old name. An alias only hides the name; it does not make the shapes match. A build is the first check. After that, a test should show that the bank verify, dismiss and setting dialog flows still start and call back as before.